If the user leaves the splash screen before it finishes, its delayed work keeps running afterwards. The registration follow-ups and the three-second timer still fire on a destroyed activity. That timer starts the app data fetch, and the fetch can still complete and open the next screen. Closing the splash screen early should stop all of this. No data request should start once the activity is gone, a request already in flight should be cancelled, and nothing should navigate anywhere. This matters because it wastes work and puts an unexpected screen in front of a user who has already left.

Splash schedules three delayed callbacks, each through its own `new Handler()`: RegistrationPendingTask or AlreadyRegisteredTask after 2000 ms, and SplashDelayTask after 3000 ms. SplashDelayTask probably leads into fetchAppData, which queues a request on mAppQueue. onDestroy only cancels mRegisterTask, unregisters the receiver and calls com.google.android.gcm.b.c. Every handler is anonymous, so there is nothing to remove the callbacks from. Whatever is already queued on mAppQueue is also left to finish and then open the next activity.

My fix is to keep a single Handler field and post all three tasks through it. onDestroy then calls removeCallbacksAndMessages(null) on it, which clears every pending callback. It also calls cancelAll("TAG_REQUEST") on mAppQueue. That tag has to match the one fetchAppData gives the request, and I need to confirm it does. I could track each Runnable and remove them one by one, or check isFinishing() inside every task. A shared handler that is cleared in one call is simpler, and it covers any callback added to it later. The in-flight request needs the queue-level cancel anyway, because removing callbacks does nothing to a request that has already been queued.

The test covers both timings. In the first case the activity is destroyed right after setup and the main looper is then idled past 3 s. appDataRequest must still be null, which shows the fetch never started. In the second case the looper is idled to about 3.1 s, so the fetch has begun, and then the activity is destroyed. appDataRequest must report isCanceled(). Over the next few seconds no started activity may appear, which I check by polling with Drive.until and expecting false.